Opening CauseRandomActivity crashes when a caller passes "catoryId" as an empty string rather than leaving it out. An empty category should be handled like a missing one: fall back to the int extra or -1, and the screen should open normally.

Right now catoryId comes from the String extra "catoryId". The int form is used only when that string is null. Any non-null value goes to Integer.parseInt. So if a sender puts an empty string in the extra, parseInt throws NumberFormatException and the activity fails before it reaches the request-type logic. Some launchers probably do send "" as a placeholder. The message click listener, for example, used to put an empty string for "id".

The smallest fix is to treat empty the same as null by using TextUtils.isEmpty in place of the null check. Then the code falls back to getIntExtra("catoryId", -1). I'm not wrapping parseInt in a try/catch. That would also hide real garbage values, and only the empty case is known to happen. TextUtils probably needs an import. A test should start the activity with catoryId set to "" and check that it opens with catoryId -1. It should also check that a numeric string and an int extra still parse as before.